The callback interface that card presenters use to talk to their screen is named PlaybackListener. The name has nothing to do with what it does: it shows and hides progress, refreshes, and reports favourite changes. The MainGridFragment doc comment even claims the dialog is shown "while playback starts". A reader has to dig through the code to learn the real job. The interface should get a name that says it is the host of a card list, and every implementer, caller, the episode card presenter and the tests should use that name. Behaviour must not change.

Today EpisodePresenter takes a constructor parameter called pageController, typed as PlaybackListener. It hands that to each ViewHolder, which keeps it as a public pageController property. When a favourite star is toggled, the holder calls showProgress before starting the async work. On every completion branch it calls hideProgress on the UI thread and, on removal or a successful add, onFavoriteChanged with the series id and the new state. Nothing here is about playback. The interface's own KDoc calls these "callbacks from the cards", and onRefresh is what TvBrowseFragment triggers on refresh.

So the trouble is only naming. PlaybackListener points readers toward the player. The MainGridFragment comment repeats the mistake by describing the dialog as shown while playback starts. I'll rename the interface to CardListHost, which says what implementers are: the screen that holds the cards and reacts to them. I'll also correct that comment to say the dialog covers a favourite change. I considered a narrower name such as FavoriteListener, but onRefresh and the progress methods go beyond favourites. Splitting the interface would ripple into every implementer for no gain in this change. A plain rename keeps the method set as it is.

Inside EpisodePresenter I'll also rename pageController to host, on both the constructor parameter and the ViewHolder property. "Page controller" is a second, different wrong name for the same object, and leaving it would keep the confusion alive. The ViewHolder property is public, so anything reading holder.pageController from outside the class will need updating. That still needs a look across the project. The pairing comment before showProgress stays correct as written. Every branch still ends in hideProgress: the removal branch, the successful-fetch branch (whether or not the entry was deleted in the meantime), and the stale-link branch.

Beyond this file, several places need the new name. The interface declaration moves to the new name in the same tv package. MainBrowseFragment, MainGridFragment and SearchResultsFragment implement it. TvBrowseFragment.refresh casts mainFragment to it with a safe cast. The imports in TvJobsTest and the anonymous object in reboundCardShowsNoRateOfTheSeriesBefore need the new name too. Any other presenter that takes the interface probably needs the same update, which a full build will reveal. A missed safe cast is the one real risk: it would still compile against a stale type only if both names existed, so removing the old name entirely makes the compiler catch every use.

For tests, the existing Robolectric test in TvJobsTest should still pass with an anonymous CardListHost whose methods are empty. It is worth pinning that toggling a favourite calls showProgress once and hideProgress once on each path, and reports onFavoriteChanged with the right id and flag.